Many call sites still subscribe with the `HttpResultCallback2` callback class instead of `HttpResultCallback`. AudioMessageService, the view models, MessageRedDotManager and WbUnityGameActivity all do this. Having two names for what is used as the same HTTP result callback is confusing and makes the code harder to maintain. Every HTTP subscription should use one callback type, `HttpResultCallback`, with no change to how success, failure or exceptions are handled at each call site.

In AudioMessageService there are three places that subscribe with an anonymous `HttpResultCallback2`. One fetches the selected record and overrides `onException`. One completes the watch-time task, and one fetches the RTC token; both of those override `onFail`. The import at the top also brings in `unnamed.HttpResultCallback2`. The same pattern shows up in the other callers: group member and group manager view models, RomanticViewModel, WanderItemViewModel, the unity game activity and the red-dot manager. The goal is for all of them to use one class, `HttpResultCallback`.

My plan is to keep each anonymous subclass and its override bodies exactly as they are, and only change the type name and the import. I still need to confirm that `HttpResultCallback` takes a type parameter and declares the same methods these overrides rely on: `onSuccess(T, String)`, `onFail(int, String, T)` and `onException(Throwable)`. If it does not, the `@Override` annotations will fail to compile. I also need to check that it works as an rx `subscribe` argument in the same way. Because other files use the old name as well, I'll search the whole project so no import or reference is left behind. Whether `HttpResultCallback2` itself can then be deleted needs a separate look. Compiling is the main check. After that, a test should confirm that success, failure and exception still reach the same override in each caller.